The About Us screen reads the contact phone number and the remark from the version data using the old property names. Those names no longer match the data model, so the screen won't build. It should show both values again, and tapping the number should still open the dialer.

In setView, AboutUsActivity fills tv_about_us_phone and tv_about_us_Remark from data.telphone and data.remark. It also puts a click listener on the phone view that calls setPhone only when the number is not empty. VersionBean probably now exposes these fields as Telphone and Remark, capitalised the same way as the server's JSON keys. So the lowercase accessors no longer resolve. I'm switching to the new names rather than adding lowercase aliases on the bean. Aliases would keep two names for the same value and hide whether Gson actually populates the field.

Every reference needs updating: the two text assignments, the empty check and the setPhone argument. Otherwise one spot keeps failing to compile. The empty-number guard stays as it is, so tapping a blank number still does nothing instead of opening the dialer with "tel:" alone. I should still check that Telphone can't come back null from deserialisation, since a null would pass the != "" check. A test should pin down that a response with Telphone and Remark fills both views, and that an empty Telphone triggers no dial.